The code that applies the live TV track cap reaches into ExoPlayer and into the cap object through internals. It calls the player's thread check by hand and reads the cap's maxWidth, maxHeight, maxBitrate and maxFrameRate fields directly. Several other player-facing spots do the same, relying on members that are not part of the public ExoPlayer surface. The task is to make these sites use only the supported public API, so they keep compiling and behaving correctly as the library and the cap class change. The cap behaviour itself should stay the same.

Right now this suspend block casts $player to ExoPlayer and calls verifyApplicationThread on it by hand. Then it takes the DefaultTrackSelector, if there is one, builds on its current parameters, and sets max video size, bitrate and frame rate from the LiveTvTrackCap. Each null cap maps to Integer.MAX_VALUE. It reads the four caps as raw fields on LiveTvTrackCap. Those field reads tie the code to the class's storage layout. The manual thread check duplicates a step that getTrackSelector, as a public ExoPlayer call, probably already does itself. Other player call sites have the same problem. Some call verifyApplicationThread and then read playbackInfo.playbackError or playbackInfo.isLoading, or build a raw message of type 7 to register a frame listener.

The fix here is small. I drop the explicit verifyApplicationThread and read the caps through getMaxWidth, getMaxHeight, getMaxBitrate and getMaxFrameRate. The null-to-MAX_VALUE mapping stays as is. So does the rule that a non-DefaultTrackSelector leaves the selector untouched. I could keep the thread check and only switch to the accessors, but then this site would still lean on a non-public member. Removing it matches what the sibling sites do: they swap playbackInfo reads for getPlayerError and isLoading, and the message for setVideoFrameMetadataListener. LiveTvTrackCap needs public getters, so I still need to check that it exposes them.

Edge cases: all four caps null should give MAX_VALUE for width, height, bitrate and frame rate. A partial cap such as maxHeight 720 alone should give height 720 and MAX_VALUE for the rest. A test should pin those mappings, check that other existing parameters carry over through buildUpon, and check that the block does nothing when the selector is not a DefaultTrackSelector.